A form widget's /P entry gives its page only as an object reference string such as "12 0 R". There is no way to turn that into a page number, so the page a field sits on cannot be found. The reader should resolve such a reference to a page number counted from 1. It should report -1 when the reference is not a page or is not a valid reference at all.

The reader already returns annotations per page, and field dictionaries expose their references through getObjectRefAsString. Nothing goes the other way, from a reference to a page index. I plan to parse the string with the existing toKey helper, fetch the object from the COS pool and check that it is a COSDictionary. Then I look up its position in the page tree by wrapping it in a PDPage and calling document.getPages().indexOf. This relies on the page tree's lookup matching on the underlying dictionary, and that still needs a look.

There are three failure paths, and each returns -1: an unparsable string, an object that is not a dictionary, and a dictionary that is not among the pages. The test should pin down all three. The widget's /P resolves to page 1. The widget's own reference is a dictionary but not a page, so it gives -1. The plain string "not a reference" also gives -1.